The relational data DAO has three faults. deleteRows always reports 0, whatever it actually deleted. The second row-store path adds the parent-replication insert for any record that has parents, but storeRow does this only for records with more than one parent. The replication SQL header also picks its parent id from the wrong table alias. Callers need a true delete count, and both store paths should replicate parent links the same way.

deleteRows runs the DELETE_ENTITIES update through getJdbcTemplate() and then returns a literal 0. The count JdbcTemplate.update gives back is thrown away, so any caller that checks how many rows went is misled. The fix is to return that count directly. No other logic is involved.

The second store method reads rec.getParents() and builds the replication insert whenever the map is not empty. Its own comment says this differs from storeRow. storeRow adds the link statement only when a record has more than one parent, so the two paths disagree for single-parent records. I will change the condition to parents.size() > 1 and reword the comment so it states the shared rule. I am not adding special handling in one path. Keeping both on the same threshold is simpler and avoids writing replicated rows that storeRow would never write.

REPLICATE_UNDER_PARENTS_HEADER selects "r1." + PARENT_ID, while the FROM clause is built from REPLICATE_UNDER_PARENTS_TABLE_SPEC_PREFIX plus an index. The aliases probably start at r0, and I still need to confirm that in buildParentalReplicationInsert. If they do, the parent id should come from the first alias, r0, so the header will reference that.

Tests should cover three things:
- deleteRows returns the real number of rows deleted for a schema.
- A record with exactly one parent produces no replication rows through either store path.
- A record with two or more parents gets inserted rows whose PARENT_ID matches the first joined table.